The handlers in the printer-connection screen and the Bluetooth screen switch on bare numbers (0, 2 to 6) for the Bluetooth service's connection state. Nobody can tell which number means "connecting", "lost", "failed" or "connected" without opening the service. Both screens should refer to the service's state names so the mapping is readable and stays in step with the service, with no change in behaviour.

In ConnectPrintDevicesActivity the handler reads msg.arg1 and switches on literal ints. 0 and 1 hide connectionTxt. 2 shows it. 3 and 4 hide it. 5 hides it and toasts a connection failure. 6 hides it, toasts success and uses the stored print name and address. BlueToothActivity does the same for 4, 5 and 6. The comments have to explain the numbers because the code cannot. I will use BlueToothService's named constants: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, LOSE_CONNECT, FAILED_CONNECT and SUCCESS_CONNECT. I will not keep local copies in each activity, since copies would drift apart.

Java only accepts compile-time constants as case labels, so I need to check that each of these is a static final int in BlueToothService. Each must also equal the literal it replaces (0, 2, 3, 4, 5, 6), otherwise the branches quietly change. Case 1 keeps its literal for now because I haven't confirmed the service's name for it, and that still needs a look. The comments above the switches still quote numbers and may want rewording. A test should send each arg1 value to both handlers and check that connectionTxt visibility, the toasts and the BlueToothActivity layout switch behave exactly as before.